Opening functions fail when a knowledgeware value typed as PLMID or PLMIDSet is passed in. The code treats the value object itself as the ID or ID set, but it is a wrapper. The conversion to entity definitions should handle these values properly.

Today the PLMID branch casts inputValue straight to PLMID. The PLMIDSet branch casts it to PLMIDSet twice, once to size the array from toStringTable and once to get the iterator. The inputValue is the knowledgeware value wrapper, not the PLMID or PLMIDSet it holds. So these casts probably throw a ClassCastException whenever a value of either type reaches this method. The comment above the PLMID cast assumes the value is the object itself, and that assumption is wrong. The fix is to cast inputValue.getImplementationObject() in all three places.

I would rather unwrap here than change callers to pass raw objects. The type check already uses kweType on the wrapper, so the method's contract is to take wrappers. The rule in the PLMIDSet comment still holds and still needs care: the array length comes from toStringTable, and it must match the number of IDs the iterator yields, or the index overflows or leaves null entries. I should check whether getImplementationObject can return null or some other class for these types. Tests should pass a real wrapped PLMID and a wrapped PLMIDSet with several IDs. They should check that there is no cast failure and that the result has one converted entry per ID.